The "wand awake" switch on the onboarding wand status card is bound to a generic multi-purpose callback class. I want it to have its own dedicated callback so that turning the switch on or off reliably starts or stops the wand service. That way the card's behaviour is clear on its own and does not depend on a shared dispatcher.

Today WandStatusCard builds the switch's callback as a ComposableCallback with kind 14 and the context. Composition remembers it: it is rebuilt only when the context changed or the remembered slot still holds O.l_2.a, and it is stored through composer.f0. The kind number probably drives a switch inside that shared class, which makes it hard to see what the wand card actually does. I'll swap in a focused class that takes the same (14, context) arguments. On true it starts WandService as a foreground service, and on false it stops it. The remember logic and the f0/q(false) pairing stay exactly as they are, so recomposition behaviour doesn't change.

Other callers of ComposableCallback with kind 14 probably need to move as well, and I still need to check for them. A test should confirm that a true value calls startForegroundService with a WandService intent, that a false value calls stopService, and that the instance is reused across recompositions when the context is unchanged.